The tickets entry in the bottom bar should open the e-ticketing home on networks that do not sell tickets by SMS, and the SMS purchase screen only on networks that do. An account entry is wanted as well. The SMS ticket tests must keep reaching the SMS screen after this split.

Today the SMS tickets test opens MainActivity and selects R.id.navigation_tickets on the BottomNavigationView. It relies on that tab always building BuyTicketsSmsFragment with the mTicket_sms_sub_network string. Once the tab factory in MainActivity checks the tickets_by_sms boolean and falls back to EticketingHomeFragment, this test's result would depend on how that resource resolves. For the configuration the test runs under, the tab could open the e-ticketing home, and the SMS assertions would then fail for a reason unrelated to SMS.

So in openSmsTickets I navigate straight to BuyTicketsSmsFragment.newInstance(app.getString(R.string.mTicket_sms_sub_network)) through the activity's navController. I do not force the resource or add a qualifier, which would tie the test to the tab's routing rather than to the SMS screen itself. The BottomNavigationView import goes away. The tab routing gets its own coverage in a separate e-ticketing home test, which still selects navigation_tickets. The remaining SMS assertions and the idle helper stay as they are.